In the sleep guard screen, the two options (dengbei and fanshen) disagree with the rest of the screen about what an unset preference means. The onClick handlers treat a preference that was never saved as on. The touch listener and onStart treat it as off. On a fresh install, the first tap on an option can therefore act as if it were turning the option off, when the user meant to turn it on. Turning off one option can also fail to stop the service when the other was never set. Every part of the screen should agree that an unset option is off.

Both option click handlers in SleepGuardActivity read their own preference, PREF_SLEEP_GUARD_DENGBEI or PREF_SLEEP_GUARD_FANSHEN, with a default of true. When a handler turns its own option off, it then reads the sibling preference, also defaulting to true. A comment inside the dengbei handler already admits the problem: the touch listener and onStart read the same key as off. On a clean install, the first tap takes the "is set" branch and writes false, so nothing visibly turns on. Worse, the sibling check sees "set" for an option the user never touched, so the branch that stops SleepGuardService and returns the slider to its start position never runs. The UI shows both options off while the service keeps going.

The fix is to make all four reads in the click handlers default to false. That matches what onStart and the touch listener already assume. I prefer this to changing those other places to default to true. "Never set" should mean "not chosen", and the rest of the screen was already built on that reading. Seeding the preferences at first launch would also work, but it spreads the assumption further instead of fixing the inconsistent reads. The stale comment goes as well, since the mismatch it describes no longer exists.

The edge cases are mostly about existing installs. Anyone who has already tapped an option has an explicit value stored, so their behaviour stays the same; only the never-written state changes meaning. I should still check any other readers of these keys for a default of true, such as SleepGuardService itself. A test should start with cleared preferences and check two things. First, tapping dengbei turns it on. Second, after enabling and then disabling dengbei with fanshen never touched, the stop path for SleepGuardService runs. The same checks should pass with the two options swapped.